The view binding class for MainFragment looks up its tab layout and view pager through an unclear helper, `butterknife.b.c_2.e`, rather than ButterKnife's standard required-view lookup. It also never actually releases anything when unbound, so the fragment keeps holding its views after they should be gone. Binding should use the normal ButterKnife API, and unbinding should clear the fragment's view references.

Right now the constructor of MainFragment_ViewBinding assigns target.tabLayout and target.viewPager by calling `butterknife.b.c_2.e` with the source view, the id, a description and the expected class. That name is unclear and doesn't match the rest of ButterKnife's API. Also, the class implements Unbinder, but there is no unbind() body that nulls the fields. So a fragment whose view is destroyed would still hold references to its TabLayout and ViewPager. I'll switch both lookups to Utils.findRequiredViewAsType, keeping the same ids, field descriptions and types, and import butterknife.internal.Utils.

For unbinding, I'll store the target in a private field in the constructor. unbind() will read that field, throw IllegalStateException("Bindings already cleared.") if it's already null, then clear it and set both view fields to null. That follows the usual generated-binding pattern, and it catches a double unbind loudly instead of silently. A test should bind against a view containing both ids and check that the fields are populated. It should then check that unbind() nulls them and that a second unbind() throws. Whether the fragment calls unbind() in onDestroyView still needs a look.